Every test that opens a module from the home screen has its own copy of the same lookup. It finds the home grid, walks its adapter for the tile whose text matches, and clicks it. This is duplicated across many test classes. I want one shared way to open a home tile by its label, so a change to the home screen only has to be handled in one place.

Today openPlans in this test, like the open helpers in the check-in, mailbox, fax, duty, visit, cases, file-cabinet and photo-picker tests, casts the current activity's R.id.gridview to a GridView. It then loops over every adapter item, casts each to a HashMap and compares its "itemtext" entry with a Chinese label. On a match it calls performItemClick with a freshly built item view. The loop does not stop after a hit. It also does nothing if no tile matches, so a typo only shows up later, when nextStarted fails to find the activity.

I'll put this in the shared Session test helper: one call that gets the home tiles from MainActivity and one that clicks a tile by label. Each caller then becomes a single line. Splitting it in two keeps the grid lookup apart from the click, which is probably why it isn't one combined call. The HashMap import goes from every caller, and GridView and R too where nothing else uses them. The helper should probably fail loudly on a missing label. A test should check that "工作计划" still opens PlanActivity.